When a bean method covered by the request-logging aspect is called with no web request on the thread, the call fails. A repository method annotated with @ServiceInfo, invoked from a scheduled job, is one example. The aspect assumes a request is always present and throws instead of letting the method run. Such calls should run normally and return their result, and they should simply not be logged. Request logging for real HTTP calls, and the skipping of excluded URIs, should keep working exactly as today.

Three advices in the aspect fetch the current request the same way: the init-info advice, logEndInfo, and the advice that computes execution time. Each one casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and immediately calls attributes.getRequest(). When no request is bound to the thread, as on a scheduler thread, getRequestAttributes() probably returns null. The getRequest() call then throws a NullPointerException from inside the advice, and the advised method fails even though its own logic would have worked.

Since logging is only meaningful with a request, I want a missing request to take the same path as a skipped URI. In each of the three places I derive the request, and in logEndInfo also the response, as null when attributes is null. I then widen the existing isUriToSkip guard to require a non-null request, which keeps the fix local to each advice. Wrapping the advice bodies in a catch would hide other real errors. Narrowing the pointcuts to web-only beans is not right either, because repositories must stay advised when they do run inside a request. In the init advice, the stack handling before the check keeps its current order. In the timing advice, a null request just falls through the exception-null branch without logging.

The test should import a @Repository bean with a @ServiceInfo method and clear the request attributes first. It should then check that the method returns its value and that no [JRFREQ] or [JRFRES lines are written. The existing skipped-URI test pins down that excluded URIs stay silent.